The model class for sending a file or image to a target is called `FileMessage2`, which says nothing about what it carries and reads like a leftover duplicate of `FileMessage`. Callers use it through `sendTargetFileMessage`. It should be renamed `TargetFileMessage` so its purpose is clear, with no change in behaviour.

The class holds a `fileUri`, an `extend` string and the target and sender fields it inherits from `SenderMessage`. `ImSdk.sendTargetFileMessage` passes it on to `registerFriendRequestListener`, and the implementation hands it to `sendGroupImageMessage`, which reads `fileUri`, `extend`, `targetId`, `extra` and `senderInfo`. The suffix "2" tells a reader nothing. `TargetFileMessage` matches the public `sendTargetFileMessage` entry point and the existing `TargetContentMessage` naming. I am only renaming the type. The odd method names `registerFriendRequestListener` and `sendGroupImageMessage` stay as they are, so this change stays small and holds no behaviour change.

Everything that names the class has to follow in one go. That means the class itself and its builder's `build()`, the import and the signature in `ImSdkApi`, `ImApiImpl`, `ImSdk` and `ImChatRepository`, and the Kotlin caller `ChatSenderNoCheck`, which uses `FileMessage2.FileMessageBuilder()`. The builder keeps its name `FileMessageBuilder`. I should also search the project for any other uses, such as annotation processing tied to `@ImModel`, reflection or serialized class names. A compile check plus a test that the builder sets `fileUri` and `targetId` is enough.